When an anonymous user tries to delete a notification, the error they get reads "notificationhandler.notloggedin", which is the raw resource key and not readable text. That message should be replaced with proper localized wording. The same fix is needed in every notification handler that runs this login check.

Right now DeleteNotificationMethod checks UserManager.getInstance().getCurrentUserAccount(). If that returns null, it throws a ClientMessageException and passes the literal string "notificationhandler.notloggedin". ClientMessageException probably delivers that string to the client unchanged, so the user sees the key itself and not a sentence in their language. I want to resolve the key through the plugin's message bundle with NotificationServerPlugin.MSG.getMsg(...) and then pass the result to the exception. That means importing NotificationServerPlugin. It also probably means confirming that the bundle actually defines the key, because otherwise getMsg may just return a placeholder.

This check is copied into the other delete, delete-all and mark-as-read handlers and methods. I'll fix all of them the same way, so the not-logged-in error reads the same no matter which endpoint rejects the request. A test should call invoke with no current user. It should then assert that the exception message matches the localized text and is not the bare key.